The download callbacks in the news comment list adapter still use meaningless parameter names (s, i, i2) in onDownloadSuccess and onDownloadFailed for both the like and delete-comment requests. A reader cannot tell which argument is the response body and which are the two integers. Other download listeners in the app are being brought to a shared naming. This adapter should match so the callbacks read clearly and consistently, with no change in behaviour.

In the adapter, the like request's listener passes s to readLikeResult together with the view holder and click position. Its failure callback logs s with "Add Like Error : ". The delete-comment listener parses s into a JSONObject, reads the "Status" object's code, and on failure logs "Delete comment Error : " with s. In every case only the string is used; the two ints are ignored. The names give no hint of that, which makes these callbacks harder to read than they should be.

I'll rename the parameters to response, id and responseCode in both callbacks of both anonymous DownloadListener instances. That is the naming the other listeners are moving to, such as AddPostComment and the detail news fragment. Choosing names unique to this file would defeat the consistency. I won't reorder arguments or start using the ints, since that would be a behaviour change. The semantics of the second and third integers come from the SDK's DownloadData, and I'm taking the shared names as they are used elsewhere rather than re-deriving them here. The body of each callback only changes where it refers to the string parameter: readLikeResult, the JSONObject constructor and the two Log.d calls.

This is a pure rename of method parameters, so overriding still matches by type and nothing outside the listener is affected. No test can observe it beyond the build compiling. An existing like or delete flow should keep calling readLikeResult and removing the comment only on status code 200, exactly as before.